Several string keys in the shared UI resources, including invoice_print, italian and item, cannot be reached through Res.string the way screens expect. The UI code that needs these labels cannot use them. They should be readable as Res.string.invoice_print, Res.string.italian and Res.string.item.

This file builds a StringResource descriptor for each key. Each descriptor lists one ResourceItem per language plus a default one with no qualifier, pointing at a byte range in strings.commonMain.cvr. These descriptors live as top-level properties in com.billing.invoicemaker.sharedui.resources. Nothing exposes them on the Res.string receiver, so a call such as Res.string.item does not resolve. The sibling files have the same gap for keys like unit, save and mfg_date, and they need matching accessors too. One of them also needs the StringResource import.

I will add a public extension property on Res.string for each key, with a getter that returns the top-level descriptor by its fully qualified name. I qualify it because the extension and the top-level value share a name. I prefer this to making the bare top-level values public, which would put short names like item into the package namespace. The getter adds no second lazy layer, so every read returns the one cached instance. A test should check three things: that Res.string.item is the same object as the underlying descriptor, that its key is "item", and that its offsets and sizes are unchanged.